When a RevMob ad's web view follows a market://details link and the Play Store app isn't installed, the link should still open the store listing in the browser, as intent:// links already do. Then no ad click leads to a dead end.

Today, handleUrl in AdWebView already copes with intent:// URLs whose target app is missing. It tries the browser fallback URL first. If that isn't usable, it loads the Play Store web page built from the package, carrying over the query. A plain market://details?id=... link probably gets no such treatment and simply fails when nothing resolves it. That matters because RevMob creatives often use market links directly, and a click that goes nowhere is wasted.

I want to reuse the existing store-page fallback rather than add a separate path. The market URL's query then maps onto the store's details URL and lands in the same page. Since the test now covers more than intent links, I'll rename it. I'll pin only the prefix and the trailing id=com.example.game, so query ordering can't make the test brittle. Clicks and video rewards for such links are probably also wired through this handler, and the player-side test checks that three followed links count as clicks and that a link followed in the video ad earns the reward.